Dragging in MouseDragger has two faults. The graphics context used to draw the drag frame is never released once a drag ends. The "still inside the last active rect" shortcut also compares the wrong point, so hit testing misfires. Both should behave correctly.

When a drag finishes, the cleanup removes the mouse and motion listeners from dragItem.fSourceObject but leaves fRameGraphics alone. Each drag therefore leaves a Graphics object undisposed. Disposing it in that same cleanup, after the listeners are gone, fits the rest of the teardown. I still need to check that nothing draws with fRameGraphics after this point and that it is created again for each new drag.

In the drag handler, the shortcut tests fActiveRect.contains(e.getPoint()). That point is relative to the event's component. fCurrentPoint is probably the point already converted into the space fActiveRect uses, so the raw event point can report a hit or miss at the wrong place. Then either the DRAGGING reuse for fCurrentComponent runs when it should not, or a new hit test is skipped. A test should drag over a target that sits away from the source origin and check that leaving the rect triggers a new hit test.